In the group overview, the chart's empty row (the one with no person) gets its avatar by asking the avatar store for an empty uid. That row should show the default avatar directly, without querying the store for a member that does not exist.

Today `avatarOf` takes a nullable `RtdbGroupStatsPerson` and always calls `viewModel.avatarRepository.getAvatar(person?.uid ?: "")`. It converts the result with `asFlow()` and maps a missing value to `Avatar.default`. For the chart's empty row, the person is null, so the store is asked for the avatar of uid "". What the store does with an empty key is unclear. It might return nothing, emit late, fail, or start an unnecessary lookup. In every case, the empty row's avatar ends up depending on store behaviour it has no reason to touch.

I will branch on null. A null person gets a single-value `flowOf(Avatar.default)`. A real person keeps the existing store lookup, with the same fallback to `Avatar.default` when the value is absent. This needs the `flowOf` import, and I will update the KDoc to say the empty row has the default avatar. A test should pin down two things. `avatarOf(null)` emits `Avatar.default` without calling `getAvatar`. A real person still goes through the repository with their uid.